The register-or-login screen crashes when no country has been selected yet. This happens both when the user submits a phone number and when they tap the country code field. It should instead behave gracefully: submitting does nothing, and the country picker opens with no preselected country.

Two places dereference `selectedCountry` without checking it. One is `submitPhone`, which reads `selectedCountry.code.length()` to decide whether to act. The other is the `country_code_input` click handler, which passes `selectedCountry.code` as `extra_country_iso` and carries a comment claiming it must be non-null. That assumption doesn't hold: `selectedCountry` can be null, probably before any country is resolved or chosen. In both spots that means a NullPointerException.

In `submitPhone`, the existing comment already says an empty country code makes the method do nothing. Treating null the same way keeps things consistent, so I'll add a null guard to the condition. For the click handler, I don't want to block opening the picker, because that is how the user fixes the missing country. So I'll pass null as the ISO extra and correct the comment. I still need to check that `CountrySelectionActivity` copes with a null `extra_country_iso`. Tests should cover both paths with a null `selectedCountry`: no toast and no crash on submit, and the intent still launching with request code 1.